When the player walks to an NPC, the choice of where to stand next to it depends on the player's current state rather than on what kind of player it is, so roles 3 and 4 get the wrong spot. NPCs should also be able to have a solid footprint, while still letting some stay walk-through.

In the target-approach code in BalloonSprite, the player stands halfWidth + 24 px from the target on alignX's side. It switches to nx on the other side (targetX plus or minus halfWidth plus 20 plus 4) if that spot is not walkable or if GameLogic.player.state is 3 or 4. The same test is repeated for nx. The intent is clearly to keep certain player kinds off the default side. But state probably describes something transient, not the player's kind, so the side switch fires or fails to fire depending on timing. I'll test GameLogic.player.roleType == 3 or 4 in both places instead. I won't remap state values, because that would tie the placement to an unrelated field.

Separately, I'm giving BalloonSprite a byte collision box, width and height, centred on x. A value of 0 means the player walks through. Because fields default to 0, existing NPCs keep their current behaviour. Whatever parses NPC data and the player's movement code still need a look so they fill in and honour the box. Tests should pin down three things. With roleType 3, a walkable first spot still gives way to the other side. With another roleType, a walkable alignX spot is kept. A zero-size box never blocks the player.